In the server list adapter, the view holder field for the icon that marks the currently connected server has an unclear name, IsConServer. It reads like a boolean flag, not a view. It should get a name that says plainly what it holds, so the adapter is easier to read. This fits the naming cleanup going on elsewhere in the app. Behaviour must not change.

The ViewHolder in ServerListItem has three TextViews with clear names (ServerName, ServerIP, ServerMAC) and an ImageView called IsConServer. getView fills it from R.id.serverconnecticon. It then shows the view when the row's ServerInfo has isConnected set, and hides it with View.GONE otherwise. The name suggests a boolean check rather than an icon view, and it sits right next to the real isConnected flag, so the two are easy to confuse. I'll rename the field to ConnectedIcon, which matches what it is and what the layout id describes. I'm keeping the capitalised field style the other holder members already use rather than moving to an m-prefix here.

This is a pure rename. The findViewById target, the VISIBLE/GONE logic and the tag-based holder reuse all stay the same. ViewHolder looks like an inner class of the adapter, but I still need to search the project for any other reference to IsConServer and fix those too. No new behaviour needs a test. A build plus a quick check that only the connected server's row shows the icon is enough.